Throughout the sticker content provider, every access to the app configuration repeats an explicit `(AppConfig)` cast around `ServiceLocator.getService(AppConfig.class)`. The same pattern appears in the Gboard content provider and the sticker pack loader. The casts add noise to already long lines, such as authority lookups, push-state checks and avoid-cache conditions. That makes the logic harder to read and review. I want these call sites to read the configuration directly from the locator, without redundant casts, while behaving exactly as they do today.

Right now the provider looks up `AppConfig` in many places: the static `metadataUri`, `getPushEnabledApps`, the metadata cursor builder, the new-user push-protection logic, `getType`, both insert-style paths, `onCreate`, `openFile`, and the push-interval and app-opened checks around `sendWaPushNotifications`. Each one is written as `((AppConfig) ServiceLocator.getService(AppConfig.class)).someMethod()`. The class literal already names the type being asked for, so the cast says nothing new. It only adds a pair of parentheses that the reader has to match by eye.

The cleanup only works if `getService` hands back a value of the requested type when given a `Class<T>`. That is probably already the case, or is being made the case alongside this work. I still need to check the locator's signature before touching call sites, because if it returns a plain `Object` the bare calls will not compile. If it is typed, the compiler inserts the same checked conversion at each call site. So a registration that is not an `AppConfig` still fails with a cast error at the point of use, just as it does now, and runtime behavior is unchanged.

I considered caching the config in a field of the provider, or wrapping it in a private helper. That would shorten the lines even more. But it changes when the lookup happens, which matters for the static `metadataUri` initializer and for `onCreate`, where the authority is validated against the package name. It could also pin a stale instance if the locator's registration changes. Keeping one lookup per use, just without the cast, keeps the timing of every call exactly as it is. The change stays mechanical and easy to review.

The edge cases are mostly about not changing meaning while editing long expressions. In the `getType` branches the authority is concatenated into MIME strings, and those must come out identical. The avoid-cache conditions must keep their short-circuit order: the "box" prefix check runs first, and `isAvoidCacheEnabled` is consulted only when that is false. This order holds both in the branch taken when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` is false and in the insert paths. In the push-protection block, the reads of `getNewUserDelayHours`, `getFirstEnterAppTime` and `getProtectedState`, and the later `setProtectedState(2)`, must keep their order. The logged values depend on it.

The same pattern lives in `GboardContentProvider` (the two avoid-cache checks) and in `StickerPackLoader` (every `getContentAuthority` lookup used to build insert, delete, update and asset URIs). I want those cleaned up at the same time so the codebase reads consistently. Other callers of `ServiceLocator.getService` across the project probably still need a look for the same redundant cast. Leaving a few behind would not break anything, but it would leave the style inconsistent.

A test cannot really observe a cast, so the main guard is that the project compiles against the locator's signature. Beyond that, I would pin down a few behaviors with a fake `AppConfig` registered in the locator. The provider's `getType` should return the expected MIME strings for metadata and stickers. The `metadataUri` and the URIs returned from insert should carry the configured authority. The avoid-cache flag should be set for a "box" identifier, or when the config enables it, on SDK levels at or below Q. The new-user path should call `setProtectedState(2)` only when the experiment is on, the delay has elapsed, and the state is 1.